The caches and lookup tables across the game are declared with a project-local Registry type, although the code only ever uses them as plain key/value hashtables. They should all be standard java.util.Hashtable, so the code builds and behaves consistently on the platform's own collection.

PageLoader.evictExpired takes a Registry and walks its keys through com.oblano.Accessors.getKeysOf and FieldAccess.getHashtableKeys, dropping entries whose stamp is more than 300 seconds behind now. The helper names suggest these already treat the argument as a Hashtable, so Registry probably adds nothing but a type boundary. The same wrapper is used for static caches in SessionCache2, ConfigLoader, TileSprite, InventoryPanel2, Item3, AnimatedSprite and BaseSprite. I am switching all of them to java.util.Hashtable together, because changing the parameter type alone would break any caller that still passes a Registry.

In this file the edit is small: import java.util.Hashtable and change the parameter type. The method body stays as it is. I still need to check that every caller of evictExpired now passes a Hashtable, for example SessionCache2.registry, and that none of the com.oblano helpers depends on Registry. A test should fill a Hashtable with fresh and stale stamps and check that only entries more than 300 seconds old are removed. It should also check that an entry exactly 300 seconds old is kept.